The frame object handed from the network layer to the video decoder uses field names that do not match what they hold. The "flags" field selects the decoder resolution, "frameRate" marks key frames, and "streamType" carries the actual frame rate. "codec" is also unclear and probably holds a payload size. Readers of the decoder and queue logic constantly have to translate. The fields and their accessors should be named for what they mean, with no change in how frames are queued, skipped or decoded.

The naming is misleading today. FrameQueue.offer clears the queue at 150 frames and then accepts only a frame whose getFrameRate() is 1, so that value is really a key-frame marker. DecodeThread waits for the same value after falling behind. When it is more than 2000 ms late, it re-anchors the clock only if the queue holds fewer than getStreamType() << 1 frames, which makes sense only if streamType is frames per second. It also compares getFlags() with its cached state, reinitialises the decoder when the value changes, and uses it to index VideoConfig.resolutions, so flags is a resolution index. Even the local field in DecodeThread is called streamType while it holds that resolution index.

I will rename the fields by meaning: flags becomes resolution, frameRate becomes keyFrame, streamType becomes frameRate, and codec becomes payloadSize. The codec rename is the one I am least sure of, so I need to check how the parsers fill it. One trap is that setFrameRate/getFrameRate exist both before and after the rename but mean different things. Every old call has to be converted deliberately: old setFrameRate becomes setKeyFrame, old setStreamType becomes setFrameRate. A call left unchanged would still compile and silently feed the key-frame marker into the frame rate. Because of that, I have to check every producer that fills a DataFrame, probably in the session client or packet parser, not just the consumers. While I am there, the session's recv/send queues and threads are really the video and audio paths, so I am renaming those too, along with nodeId and serviceId in ConnectTask.

Tests should pin down the behaviour. After 150 queued frames, only a frame with keyFrame 1 is accepted. DecodeThread reinitialises only when the resolution changes. The lateness threshold uses twice the frame rate.